Several UI tests (the trial centre, category goods, pre-sell, search and try-goods tests among them) wait for pending work to finish by calling a helper on HomeLinksTest. That ties every test class to one unrelated test class for a shared utility. The tests should instead wait through the common test-startup helper that they already use to reach the main screen, AppStart.settle(), so the waiting step lives in one obvious place. Test behaviour and assertions should stay exactly as they are.

Right now, after each click, text entry or scroll that kicks off background or posted work, these tests call HomeLinksTest.quiet() before they assert on the resulting activity, toast or list contents. In TrialCenterTest that happens after submitting the trial form, after each search tap, after clicking a search result, and inside the tryRow helper. The same pattern runs through CategoryGoodsTest, PreSellTest, SearchActivityTest and TryGoodsTest. Having a wait helper live on a particular test class makes every other test depend on that class, even though the helper is general test infrastructure.

AppStart is already the shared entry point the tests use, for example AppStart.toMainScreen(), so waiting belongs there. I am giving it a settle() method and pointing every call site at it. I am leaving the surrounding calls alone, including the explicit idleFor on the main looper that some tests make in addition to the wait, and the other HomeLinksTest helpers such as tap, open and texts, because they serve different purposes. settle() has to do at least what quiet() did, so I will carry that logic over as it is rather than redesign it. Whether quiet() itself is then removed or left delegating needs a look at any remaining callers in files not yet updated.

The real check is that every affected test still passes with identical assertions. The trial order extras, search result counts, sort orders and toasts show whether the new helper drains pending work as reliably as the old one. No new test is needed.